Every activity that needs one of its fixed text values (log prefixes, intent extra keys, JSON field names, coin type identifiers, the media type, the server key) gets it by calling a helper in the `com.telnenor.security` package. The helper's class and method names are long, meaningless character runs. That makes call sites hard to read, review and search, and easy to mistype. The helper should have a short, descriptive class and method name everywhere it is used. Every call must keep returning exactly what it returns today, so screens, requests and logs behave the same.

Right now the address screen, `NewAddressActivity`, calls `d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr(...)` wherever it needs a fixed value. It does this for the handler's log prefixes, the scan result extra, the parcelable extra holding the `AddressBean`, the coin type keys compared against `coinType`, and the JSON keys put into and read from the request and response. It also uses the helper for the media type passed to `MediaType.parse` and for the `server` argument to `buildRetrofitClient`. The same pattern runs through `CreateWalletActivity`, including the `System.loadLibrary` argument and the mnemonic split separator, and through `DeviceUpgradeActivity` and `ManageAddressActivity`. There are more files beyond those. Nothing here is broken at runtime. The issue is that the identifiers say nothing about what the helper does, so each line reads as noise and a reviewer cannot tell a log prefix from a request key without tracing the call.

I plan to rename the class to `StringDecoder` and its static method to `decode`. That describes what every caller relies on: it takes a short encoded literal and hands back the string to use. The package stays `com.telnenor.security`, so each import changes only in its final segment. The argument literals stay exactly as they are, escapes like `\u007f` included. I have no reason to touch them, and keeping them byte-for-byte identical keeps every result identical.

I considered adding a second, readably named method that delegates to the old one and keeping the old class. I'm rejecting that because it leaves two names for the same thing and invites new code to use the old one. I also considered replacing each call with its resulting constant. That would be a much bigger and riskier change, touching request keys and library loading, and it is not what's being asked. A plain rename keeps the change mechanical and easy to review.

The rename has to be complete. The helper's own source file and class declaration must change, and in Java the file name must match the class. Every import and call site in every activity and utility that uses it must change too, including files I haven't opened yet, so I'll search the whole project for the old identifiers rather than trust a list. Anything that refers to the class by its string name also needs a look: reflection, build-time keep or shrinking rules, or native code that calls back into it. Such references would break silently instead of failing the build. The `System.loadLibrary` call in `CreateWalletActivity` goes through the helper in a static initializer. A missed or wrong rename there would fail at class load, so that path deserves a quick check.

Behaviour in `NewAddressActivity` should stay exactly the same. The spinner selection branches, the substring mapping in `onItemSelected`, the repeated mapping before saving, and the precedence of the data key over the errors key in the response all compare against the same values as before. Only the name of the function producing those values changes. I won't alter any of that logic as part of this rename.

For testing, the key property is that `decode` returns the same output as the old method for the same inputs. A small unit test over a handful of the literals used at call sites can compare results captured before the rename against results after it. Beyond that, a clean build shows no reference was missed at compile time. A smoke run of creating and editing an address, plus wallet creation, covers the static library load and the JSON round trip.